In the Monitoring trend widget, the KPI choice behaves inconsistently. When the widget rebuilds after an asset selection, the combo box stays open even when the selected asset is not a measurement location. At such assets the first KPI is supposed to be fixed and locked, as it is elsewhere. It should be open only at a measurement location.

Right now rebuildWidget just calls kpiBeansSelection.setItems(getKpiBeansList()) and then reselects the bean that matches currentKpiAssignment. It never touches the enabled state and never marks a bean as latest. getKpiBeansSelection already applies the rule that outside a measurement location the first KPI is fixed and locked, but a rebuild after the user selects another asset skips that rule. The combo then stays open at a characteristic, or stays locked after moving to a location. I will mirror the same condition here rather than try to route the rebuild through getKpiBeansSelection, which probably builds a fresh component. The widget is locked when the list is non-empty and the current asset is present and not a FixedEntityType.MeasurementLocation. In that case the first bean gets setIsLatest(true) and the combo is disabled. Otherwise it is enabled.

An empty list, or no current asset, leaves the choice enabled. The test should get the "monitoringTrendWidget" bean with a UI mock whose access runs immediately. It should first assert that the choice is disabled with no selection. It then selects the location and waits until the choice is enabled, then selects a characteristic and waits until it is disabled again. The controller's listeners run on their own threads, so the test has to poll rather than assert at once.